The d-payment registration flow sends users to the docomo authorization page with a redirect address on the old storefront domain. The store has moved domains, so the authorization result comes back to the wrong site. The redirect should target the current storefront domain.

DPayRegistrationActivity builds the OIDC authorize URL inline and passes it as the "url" argument, with "title" alongside. Fresh UUIDs fill the state and nonce values. The redirect_uri points at the authentication_result_acquisition path on the old storefront host. Since the storefront has moved, the provider returns the code to the old domain, and our code probably never sees it or fails to match it. The fix is to swap only the host in redirect_uri and keep the path, client_id, scope and the random state and nonce as they are.

I am not pulling the host into a shared constant here, so the edit stays small. Anything that watches for the redirect, probably a URL check in the web view fragment, must match the new host as well, or the flow will still stall. That still needs a look. The redirect URI registered with the provider must also match. A test should check that the built URL's redirect_uri uses the new host and the unchanged path.